On a community post's comment page, tapping the like button has to count. The page should show the new total, e.g. "2 V星人留爪", and the server should store the like. The post's liker list should then include the person who liked it. Today a like on a post isn't covered end to end.

The community flow test opens a post through CommunityCommentFragement.invoke. It waits for "是哪一本？" to appear and then posts a reply. It never touches the like control, R.id.community_hot, so a like that updates neither the page nor the server would go unnoticed. I want the test to click community_hot and then wait until the decor view shows "2 V星人留爪". After that it should ask the server directly, through HttpHelper().getCommentDetail("6001"), and check that getLikeInfo().getLikeCount() is 2. Checking both sides matters, because an optimistic UI update alone would pass a check on the page text.

The expected count of 2 assumes the fake data gives post 6001 one like to start with. I still need to confirm that in the fixtures. Probably the click handler and the mock server's like endpoint need work too. The liker list for 6001 should show 晨读者, and ArticleListsJobsTest will cover that separately. The like runs before the reply, so the reply check stays as it is.